Robolectric tests that click ButterKnife-bound views can break one another. After a test clicks something and ends, every click in later tests can do nothing. One test class works around this on its own. Every activity the test harness opens should take clicks reliably, without each test class needing its own setup.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a post to the main looper sets it back. Robolectric drops pending posts when a test ends. So if a test clicks and finishes before the looper runs, the flag stays false for the rest of the JVM, and later clicks are swallowed. Today DepositJobsTest resets the flag by reflection in its own @Before method. Other test classes that use AppHarness get no such protection.

The better home is AppHarness.open, since every test probably reaches its activity through it. I'll set the flag to true there, before building and setting up the controller, and drop the per-class @Before along with its now-unused imports. I'll wrap the ReflectiveOperationException in an IllegalStateException, so a renamed ButterKnife field fails loudly. A test should click once, end without idling the looper, then open a new activity and check that a click still fires.